The loader that pulls pending DB-invoke rows for a processor is meant to take the oldest work first, in `invoke_seq` order, up to a per-load row limit. It does not. For both REQUEST and RETURN processors, once more rows qualify than the limit allows, the batch is an arbitrary subset of the qualifying rows. Only that subset comes back sorted. Older requests can wait indefinitely while newer ones are served. The limited batch should always be the oldest qualifying rows by `invoke_seq`, so processing order is predictable and nothing starves.

Both branches that build `selectDBInvokeSQL` have the same shape. The inner select computes `rownum as rn` next to `t.INVOKE_ID,t.GRP,t.SYNC,t.METHOD`, filters by processor, execute_flag, lock state, attempt count and grp range, and ends with `order by t.invoke_seq asc`. The outer query keeps `where rn < ?`. The cause is that rownum is assigned as rows are produced, before the ORDER BY in the same query block is applied. The rn filter therefore cuts an unordered set and only then sorts what is left. Without a limit the output looks right, which probably explains why this went unnoticed.

The fix is to number rows only after they are ordered. I will put the filtered, sorted select into its own subquery aliased `s`, and have the middle layer select `rownum as rn, s.*` from it. The outer `where rn < ?` then cuts a sequence that is already ordered by `invoke_seq`. This three-level pattern is the usual one for rownum and needs no change to the filter or the limit expression. It also keeps the projected columns and their order the same: rn, then INVOKE_ID, GRP, SYNC, METHOD. The placeholders stay in the same positions, so the bind order in the REQUEST comment (processor_id, attempt ceiling, lowest grp, highest grp, row limit) and the matching RETURN binds still apply. Callers that read results by name or position should be unaffected, though that is worth a quick check. The RETURN branch has the identical defect and gets the identical rewrite. The update statements are not involved.

A test should insert more qualifying rows than the limit, with `invoke_seq` values that do not follow insertion or physical order. It should then confirm that the batch holds exactly the lowest-`invoke_seq` rows, in ascending order, for both processor types.